Several API classes each carry their own private copy of the same suspend wrapper. It turns Retrofit failures into TutorApiException, triggers the unauthorized handling on a 401, and lets cancellation pass through. These include the chat, ballot, chat-ballot, out-room and message-box ones. The copies are identical, so any fix to the error handling has to be repeated by hand in each one, and they can drift apart. We want every one of these classes to share one error-handling behaviour.

ChatApi has a private `call` helper. It runs the block and catches HttpException; on code 401 it calls NetworkHelper.handleUnauthorized("") before rethrowing as TutorApiException. It rethrows java.util.concurrent.CancellationException unchanged and wraps any other Throwable in TutorApiException. `fetchQuickPhrases` and the suspend `getChatStyle(version)` go through it. BallotApi, ChatBallotApi, OutRoomApi and MessageRepo each have the same body, and MessageRepo writes it only in expression form. That duplication is the whole problem.

The common helper is `callApi` in com.elmedor.pigeon.infra.api.helper, and I route every suspend call that went through a private helper there. I could pull a shared base class out of ChatApi, but these classes have nothing else in common and live in different modules, so a top-level function in infra is lighter. Once the private helpers are gone, the NetworkHelper, HttpException and CancellationException imports are unused and should go. In ChatApi I keep the TutorApiException import for now, though it probably no longer has a use there. MessageRepo still throws HttpException itself in `markRead`, so its import has to stay. The Call-returning methods, such as the latest `getChatStyle()` and `download`, never used the wrapper and stay as they are.

The main edge case is cancellation. `callApi` has to rethrow it, not wrap it, or cancelled coroutines will show up as API errors. Its 401 handling also needs to match. A test of `callApi` should check three things: a 401 HttpException calls the unauthorized handler and surfaces as TutorApiException; a CancellationException comes out unwrapped; any other exception becomes TutorApiException.